API-level checks across the app are written as bare numbers such as 26, 21 and 16, and one orientation value is a bare -1 with only a comment explaining it. Readers have to know or look up which Android release or constant each number means. Every version check and that orientation value should state its meaning by name, with no change in behavior on any device.

In AbsActivity, the Oreo workaround compares Build.VERSION.SDK_INT against 26 in two places. One is onCreate, which resets orientation through fixOrientation when the activity is translucent or floating. The other is setRequestedOrientation, which drops the request in the same case. fixOrientation also writes -1 into the reflected ActivityInfo's screenOrientation, and a comment is needed to say that -1 means unspecified. I want each literal replaced with the framework constant of the same value: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. These are compile-time constants with identical values, so the comparisons stay exactly as they are: equality to O here, and elsewhere >= O, >= JELLY_BEAN and < LOLLIPOP. The generated code should match too.

The same cleanup applies in the other activities: WatchLiveActivity, MainActivity, AboutActivity, StartGameShowActivity and FullScreenPullActivity, and probably a few more files that still need a look. I am not adding a wrapper helper, because named constants already explain the checks and a helper would hide which operator is used. I have to keep each == and each >= exactly as written. No new test is needed. A build on the existing compile SDK checks that every constant resolves, and the behavior on API 26 and other devices should stay the same.